Other modules ask the hotel navigator for screen class names under action names ending in "_get_class_action", such as "hotel/list_get_class_action". Right now these lookups come back as an empty string, so callers cannot find the hotel list, detail or order detail screens. These lookups should return the right class names.

Today the class-name lookup in HotelBusNavigator matches "hotel/detail_action", "hotel/list_action" and "hotel/order_detail_action". Anything it does not match falls through to "". Callers send the "_get_class_action" forms, so "hotel/list_get_class_action" returns "" when it should return HotelListActivity's canonical name. The existing test even asserts that empty answer, which hides the bug. The fix is to rename the three branches to the names callers actually use. "hotel/inquire_action" stays as it is, since that is already the name callers send. I am renaming rather than accepting both spellings. The old names probably only served this lookup, but I still need to check that nothing else dispatches them.

Detail and order detail still go through HotelDetailBusProxy and HotelOrderBusProxy, so only the matching changes and those calls stay the same. The test should check that "hotel/list_get_class_action" returns HotelListActivity's canonical name and that inquire still resolves. Its name should also drop the claim that unknown lookups give nothing.